The "number of persons" block on the cart ordering screen does not build, so the guest picker cannot be opened at all. The bottom sheet should open, show the allowed range, and update the count when the user confirms a value.

`NumberOfPersonsBlock` opens `NumberOfPersonsModalBottomSheet` with the arguments `currentNumber`, `minNumber`, `maxNumber` and `onSelect`. The sheet's body works with `numberOfPersons` and `handleGuests`, so the call site is passing names the sheet does not declare. I will rename the arguments at the call site to `numberOfPersons`, `minNumberOfPersons`, `maxNumberOfPersons` and `handleGuests`, and leave the sheet's parameters as they are. The sheet itself also needs repairs before it compiles. `rememberPickerState` now takes `index`. The confirm button reads the chosen value through `pickerData.getOrNull(pickerState.selectedIndex.intValue)`. The broken `FontWeight` reference becomes `Medium`. The button takes a `textStyle` instead of `isBold`. I am also adding the `noRippleClickable` import to this file, and I still need to check where it is used here.

`handleGuests` receives the count as text, and the caller runs `toInt()` on it. That is probably fine because the picker entries are number strings, but I should confirm it. `indexOf` returns -1 when `numberOfPersons` lies outside min..max, and `getOrNull` keeps confirm from crashing in that case. Closing the sheet by a scrim tap or swipe only calls `onDismiss`. Tests should check three things: confirming a value updates the count, dismissing leaves the count unchanged, and an out-of-range starting value does not crash.